Graphic elements pick the drawing plan they appear on by passing bare numbers such as 1, 2, 3, 4, 6 and 512 to setPlan. Across the shape classes, including the static, constA, constB and constC keys of the AncoPLUS shape, nobody can tell from the call which view a number stands for, and typos go unnoticed. The calls should name the plan they mean, using names that belong with the draw list. Every element must stay on exactly the same plan as today, so nothing visible changes.

Today the key switch in AShapeAncoPLUS assigns plans with literals. The "_g" keys (static_g, constA_g, constB_g, constC_g) go to plan 1. static_s and static_s_splitted go to plan 2, constA_s to 3, constB_s to 4, constC_s to 6, and static_f to 512. The colour and ID assignments sit next to them, for example static_s resetting mAncoPLUS_ID to "1". The same kind of literal appears in the Stahlpilz, Stahlpilz Forte, Schubbuegel, Stuetze, UI, UA, ForbiddenZone and DirectionLoad shapes. Plan 512 is described elsewhere as taking part in both the front and the back view. So it is probably a combined plan rather than an ordinary view index, and a bare number hides that completely.

I want every call to refer to the named plan constants on ADefaultDrawList: PLAN_A for 1, PLAN_B for 2, PLAN_C for 3, PLAN_D for 4, PLAN_F for 6 and PLAN_COMB_B for 512. I could declare private constants per class or reuse something from AGraphicsConstants. But the plan values are interpreted by the draw list, so naming them there keeps one source of truth and stops each shape from redefining them. Each touched file needs an import of com.dradaren.ancoGraphics.ADefaultDrawList. Some already import ADefaultGraphicElement from that package, but the import is still required.

The main risk is a mismatch. This only stays behaviour-neutral if each constant carries exactly the literal it replaces. I still need to check that in ADefaultDrawList, especially for PLAN_F versus 6 and PLAN_COMB_B versus 512, where the names give no hint of the number. Nothing else in the switch should move. The colours, IDs and the comment about static_s stay as they are. Comments such as "plan 6" or "plan 1" in the Stahlpilz classes still read correctly if the values match. There may be more literal setPlan calls in files I am not editing this round, and they are worth a search.

A test should build a shape for each AncoPLUS key and assert that getPlan returns the same number as before. The production-drawing Stahlpilz constructors should still give 6 and the normal ground plan 1. A separate assertion should pin each ADefaultDrawList plan constant to its numeric value, so that later edits to those constants cannot silently move elements to another plan.